The UserBean table adapter, and its sibling adapters in the same bean package, are written against the database library through short names whose meaning is unclear: a base class i_2, column types c_2 and a_2, statement calls like b and a, cursor reads like e and h. Nobody can tell from reading it which library call does what. That makes reviewing a column change or chasing a persistence bug slow and risky. The adapter should be expressed through the library's own readable API, with the same table layout, the same binding order and the same behaviour for saving, checking existence and loading users.

Today UserBean_Table extends i_2<UserBean> and declares fifteen c_2 columns, id first and then the fourteen string fields. They are collected in an a_2 array whose order matches the CREATE column list and the UPDATE SET list. The single-model saver is a j3.a_2, which the class comment suggests is the auto-increment saver, because id is AUTOINCREMENT and there are two inserts. The exists check returns false when id is 0 or negative and otherwise runs a y_2/x_2 count query. The statement binders call b for strings and a for the id, and loadFromCursor reads e for the id and h for everything else. The logic is sound. The problem is that none of it can be read.

I know which library operations these calls perform, so I can name them directly. The base class is ModelAdapter and the columns are Property<T> inside an IProperty array. The constructor takes a DatabaseDefinition, and the saver is AutoIncrementModelSaver. Column lookup switches on QueryBuilder.quoteIfNeeded. The existence query becomes SQLite.selectCountOf().from(UserBean.class).where(...).hasData(wrapper). Binding uses bindStringOrNull and bindLong, cursor reads use getIntOrDefault and getStringOrDefault, and the primary clause is OperatorGroup.clause().and(id.eq(model.id)).

I could add wrapper helpers or comments that explain each short call and leave the calls alone. That still leaves every reader translating, and the comments would drift. Using the real types also lets the compiler check signatures against the library we depend on. So the rewrite is a strict one-for-one substitution. I am not restructuring anything or merging the repeated bind blocks, because the positional layout is what the comments document and what keeps the indices aligned.

The edge cases I need to keep intact all come from position and nullability. bindToInsertStatement with start 0 fills parameters 1 through 14. bindToStatement binds id at 1 and then calls it with start 1, so loginNo lands at 2 and certExpDate at 15. bindToUpdateStatement binds id at both 1 and 16, so the WHERE id equals the SET id. The string binder has to accept null, because every getter here can return null. The id is an int bound through the long binder, which is plain widening. The short-circuit on model.id > 0 must stay ahead of the query so that a fresh bean never counts as existing.

The same substitution has to happen in the sibling adapters at the same time: Collection2Model_Table, ColumnBean2Model_Table, PolicyBean_Table and probably more in the package. They share the same imports apart from the saver import, and the generated database holder that constructs them has to pass the matching definition type. PolicyBean has a string primary key and no saver import, so I shouldn't copy the auto-increment saver into it. Whatever registers these adapters with the engine probably also needs a look so that the constructor parameter type lines up.

For tests, I want a round trip. Save a new UserBean, confirm it gets a positive id, reload it, and check that all fourteen strings come back, including nulls. Then update one field and confirm that only that row changes and its id stays the same. I also want exists to be false for a bean with id 0 and true after saving, and getProperty to return the right property for backtick-quoted names.